The publish-result callback names its two outcomes onFinish and onRefreshDone. That hides which one means success. onFinish actually signals a failed publish, and onRefreshDone a successful one. Callers and implementers misread them easily. The outcome signals should say plainly that a seek post was published or that publishing failed.

Today PublishRecruitCallback calls listener.onRefreshDone() only when the response's "rc" is 1. It calls listener.onFinish() in every other case: a different rc, a JSONException while parsing, or a transport error in onError. In the transport case onFinish runs before the request_error toast. The fragments that implement ProgressCallback, SeekAddCommonFragment and SeekAddCarFragment, show "发布失败" in onFinish and "发布成功" in onRefreshDone. So the names are misleading, and the interface comment ("one when finished and one when a refresh is done") repeats the confusion. The cleanest fix is to rename the two methods after the outcomes they report, onPublished and onPublishFailed. Adding a boolean parameter to a single method would be another option, but it would still need comments to explain it.

The behaviour stays exactly the same: the same branches, the same call order relative to the toast, and the same re-enabling of mPostButton in both handlers. Every implementer and caller has to be renamed together, including the interface doc and the comment in SeekAddCarFragment about the post button. Any other ProgressCallback users probably need a look too. A test should check that rc 1 leads to onPublished, and that any other rc, a parse error, or onError leads to onPublishFailed.